The dispatch runnable that drives the history rows, the duplicate-stop screen and the import-search stop dialog sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means hidden and collapsed. That makes it easy to mix up "invisible" and "gone" when editing these screens, and the lint tools flag the raw values. Please make every visibility call here state its intent by name. Nothing on screen should change: each view must end up in exactly the same state as it does today.

In this runnable, every `setVisibility` call passes a raw integer. For a history entry, `historyText` gets 0 and both `detailView` and `actionView` get 4. When the duplicate-stop results arrive, `emptyView` gets 8 and `contentLayout` gets 0. `statusText` gets 0 or 8 depending on `hasSelection`. `modeGroup` and `groupList` use ternaries on `arrayList2.isEmpty()` that pick between 0 and 8. In the import-search dialog, the save-address checkbox, `stopNoteOption`, the package text, the phone hint and `phone_container` all get 8, and `stopNoteOption` gets 0 again when `AppConstants.showPackageIds` is set. The clear buttons for the name and note fields get 0 when those fields start non-empty.

The code works. The problem is that the meaning sits only in the reader's memory. The detail and action views in the history row get 4, which keeps their layout space, while most other hides get 8, which collapses the view. That difference matters for row layout, and with bare numbers it is easy to break by accident. Android defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for exactly these values. Using the constants documents the intent and does not change the behavior.

I am doing a direct, value-for-value substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I am not using the pass to rethink any of the choices, for example whether the history row's detail and action views should be gone rather than invisible. Changing semantics in a readability pass would hide a behavioral change inside a mechanical one. I also considered adding a small helper that takes a boolean, which would tidy the `modeGroup`/`groupList` ternaries. But the ternaries read clearly once they name the constants, and a helper would be one more thing to learn for little gain. The conditions themselves stay exactly as they are, including the `!arrayList2.isEmpty()` on `groupList`, so the mode choice and the list remain mutually exclusive.

This file already refers to `View` as a type, for example for `stopNoteOption`, so it probably needs no new import. I should confirm it compiles cleanly. The same cleanup runs through sibling classes: `UiTask`, `CaptureCallback`, `StopUpdateTask2` and `ClickDispatcher2`. The first three need an `android.view.View` import added. Some of those files carry comments explaining what 0, 4 and 8 mean; with the constants in place those comments become partly redundant, and I may trim them later. `ClickDispatcher2` still compares `contentLayout.getVisibility()` against 0 in its back-press handling of the dedupe screen. That comparison works with either style, but it reads inconsistently next to the updated setters, so it deserves a look.

There are a few edge cases to watch. In the import dialog, the save-address checkbox is hidden and then its checked state is set separately; only the visibility argument changes, so the ordering stays the same. The clear buttons are still only turned visible, never hidden, on the initial pass, and the text watchers still handle later edits. Because the constants are compile-time values equal to the old literals, the compiled behavior should be identical.

Tests should pin down the observable states rather than the source form. After a history row binds, the history text should be visible and the detail and action views should be invisible, not gone. On the dedupe screen, `modeGroup` should be visible and `groupList` gone when there are no groups, and the reverse when there are some. `statusText` should be visible only when there is a selection. In the import dialog, the note option should be visible only when `showPackageIds` is true, and the phone container should always be gone.